The location filter in LocationService logs the time since the last update and returns its accept/filter decision in a needlessly verbose way. It uses a temporary Timber tree, a hand-built argument array and explicit boxing. The logic should read plainly, with identical log output and identical accept/filter decisions, so the filtering rules are easier to follow and maintain.

Right now, when lastLocation is non-null, the filter copies service.log into a local Timber.Tree. It puts the format string in a local variable, allocates an Object array and stores a Long.valueOf of the elapsed seconds in it. Then it calls d with that array. The two return paths hand back Boolean.valueOf(false) and Boolean.valueOf(true). None of this changes behaviour. Since d takes varargs, the compiler builds the same array and autoboxes the long. The method presumably returns a Boolean, so returning false or true autoboxes the same way.

I'll call service.log.d directly with the message and the subtraction inline, and return the bare literals. The message text and the elapsed value stay identical. The null check on lastLocation still guards the lastLocationTime dereference. The same kind of cleanup is worth applying in RxGoogle, where an Integer.valueOf around a log argument is equally redundant. The existing filtering tests should pass untouched. At most a test should confirm that filter-versus-accept results and the updates to lastLocation and lastLocationTime are unchanged.